The project defines its own small mutable holder classes, `Drag` for a float and `Flag` for a boolean. Their doc comments say they are just `Ref.FloatRef` and `Ref.BooleanRef`. I want the code to use the standard Kotlin ref types instead of these duplicates, with identical drag-step behaviour.

`Drag` and `Flag` each wrap a single `@JvmField var value`, and their doc comments name `Ref.FloatRef` and `Ref.BooleanRef`. Elsewhere the code already uses `Ref.ObjectRef` and `Ref.LongRef` for the same job, so these two classes are inconsistent duplicates. I'll delete both classes and switch every user to the standard refs, reading and writing `.element` instead of `.value`. In `DispatchFunction` that means casting `target` to `Ref.FloatRef` and `extra` to `Ref.BooleanRef`. `ActionDispatcher` case 13 gets the matching `Ref.FloatRef` cast. The logic stays the same: store the converted value, and set the flag to `!MathUtils.isNearZero(converted - incoming)`. The default values still match, 0f and false. I'll probably grep for any other `Drag` or `Flag` users before deleting.

In this test I construct `Ref.FloatRef()` and `Ref.BooleanRef()` and assert on `.element`. It should still check these things:
- with no sample, the step returns false;
- a converted value of -4f equal to the incoming -4f leaves the flag false;
- a later sample updates the holder and sets the flag;
- the tracker records a positive velocity.